In the map "eye" bottom dialog, the code that restores the saved map screen filters and the saved map style copies each preference string into a throwaway local variable before parsing it. This adds clutter and makes the two restore paths harder to read. The preferences should be parsed directly, with no change in behaviour.

When the dialog sets up its adapters, it reads two preferences. For mapScreen, an empty value seeds default MapScreenBean entries. Otherwise the string is parsed with Gson into a List<MapScreenBean> and passed to adapter.setNewInstance. The mapStyle branch does the same for mapAdapter. In both else branches, the string is first assigned to a local named json, and json is then handed to Gson.fromJson. That alias adds nothing: it holds the same reference, is never changed, and is used only once. So I will pass mapScreen and mapStyle straight to fromJson and drop both locals.

This is a pure readability cleanup. The TypeToken, the parsing, the empty-string checks and the setNewInstance calls all stay the same, so the behaviour is the same, including what happens on malformed JSON. I could also pull the duplicated Gson parsing into a shared helper, but that is a larger change than this needs. Nothing else should need to change. An existing or quick check that restores a saved non-empty list for both adapters would confirm nothing moved.